The message class that every account request is built on is called `Message2`. The name says nothing about what it is. Anyone reading the request factory or the fragments that send orders, OTP checks, password changes or holdings queries has to look inside the class to learn that it is the outgoing trade/account message. I want it to have a descriptive name that says what it carries. Every builder and caller should use that name. Behaviour must stay the same: the same fields, groups, account types and null returns. This is a readability fix only.

Today every builder in `RequestFactory` returns `Message2` and builds it the same way. It fills a `FieldReader`, wraps it in a `RecordGroup` with `EnvelopeType.DEFAULT`, and constructs `new Message2(AccountEnum.X)`. A few builders pass a second argument: `buildCancelOrderRequest` passes `getMarketCode(exchange)`, and `buildNewOrderRequest` passes `country`. Then `addGroup` is called and the message is returned. `buildStockHoldingRequest` passes a computed `type` instead of a literal enum. The numeral in `Message2` carries no meaning, and its purpose is unclear from the name. Because it sits in every builder signature, it makes the factory's public surface harder to read.

The fix I want is a pure rename of the type to `TradeMessage`. It should cover the import, every builder return type, and every local and construction site. I considered two other approaches. One is to add a subclass or alias and leave the old name in place. The other is to rename only the factory's return types. Both would leave two names for one concept. Callers already hold the result in locals typed as the message class, so a half rename would either not compile or would just move the confusion elsewhere. A single rename of the class is simpler and leaves no ambiguity.

Nothing in the logic should move. The null guards stay the same: `g_2.n(clientId)`, `g_2.n(refSeqNum)`, the `instanceof OrderRecord` check in `buildNewOrderRequest`, and the password-pair check in `buildChangeLoginPasswordRequest`. The constructor arguments, including the market code and the country, stay the same. The field keys and their order stay the same. The comments on each builder still describe behaviour correctly, because they talk about fields and null returns, not the type name. I will leave the existing quirks alone, such as STOCK_CODE taking `order.market` in `buildBuyingPowerCheck`. Touching them would turn a rename into a behaviour change.

The callers have to change with it. `MelbeLioFragment` holds requests from the MelbeLio, instrument info, query OTP, stock holding and handle OTP builders. There are two `ChangePasswordFragment` classes. One also constructs the message directly for `ClientInfoOTP` and `ChangeLoginPWVerify` without going through the factory, so those direct `new` calls need renaming too. `OrderBookFragment` uses the order instruction builder. Other consumers probably exist as well: whatever sends these messages, response handlers, and anything that checks or casts to the type. I need a project-wide search for the old name, including imports, casts and generics, so that nothing keeps referring to it.

The class file itself must be renamed in the `app.message` package together with its constructors. I should check that nothing looks the type up by its simple name at runtime, such as reflection, a class-name string in logging, or serialization keyed on the name. If something does, the rename could change wire or log output, and that would need a closer look.

For tests, the main check is that the project compiles with no leftover references to the old name. Beyond that, a small set of assertions on the factory would lock in behaviour. Each builder should return null for the same empty inputs as before. It should produce the expected `AccountEnum` and market or country code, and exactly one group with the expected fields. The cancel-order and new-order paths matter most, because they carry the extra constructor argument.